When the coroutine calling the credential fetch in AuctionRepository is cancelled, the pending Play Services credential request keeps running and is only cancelled if the activity is finishing. Cancelling the caller should also cancel the in-flight credential request, so no abandoned sign-in keeps going.

Today `fetch` creates a `CancellationSignal`, runs the blocking `provider.getCredential` call on `Dispatchers.IO` through `withContext`, and in `finally` cancels the signal only when `activity.isFinishing`. Coroutine cancellation cannot interrupt a blocking call, so if the caller's scope is cancelled while the activity is still alive, the underlying request never sees it. The signal exists, but nothing ties it to the coroutine's cancellation.

I plan to start the blocking call with `async(Dispatchers.IO)` inside `coroutineScope` and await it. Cancelling the caller makes `await` throw `CancellationException`; I catch that, call `signal.cancel()`, and rethrow so cancellation still propagates. `withContext` gives no such point where the caller notices cancellation while the IO work is still blocked. The `finally` check on `isFinishing` stays as it is, and calling `cancel()` a second time is probably harmless. A test should cancel the calling job mid-request and check that the signal is cancelled and that `CancellationException` still reaches the caller.